The product lists cannot show archived products or follow the sort the user picks. The product query always asks for active items and always orders by item name. Its parameters are a filter type, a start and a size, which do not match what the lists send: a status, a sort field and a sort direction. The products it returns also leave the product screens' own fields empty, such as pk, buy price, currency, tax settings and category. Lists should page 50 at a time with the chosen status and sort, and screens should get fully filled products.

Today `getFilteredProducts(filterType, category, start, size, search, offset)` calls `productWhere` with a fixed status of 0. It then adds a stock clause, `?=0 OR IFNULL(stockon,0)=?`, driven by `filterType`. Rows are always ordered by `itemname`. Paging is `LIMIT size` (or -1 when size is not positive) with `OFFSET start + offset`. The product lists want something different: a status where 0 is active and 1 is archived, a category, a sort field where 0 is name, 1 is code, 2 is category and 3 is stock, a direction where 1 means descending, a search text and an offset. The arguments do not line up, so the archived view and every sort choice are lost.

I will change the signature to `(status, category, sortBy, sortOrder, search, offset)` and pass `status` straight into `productWhere`. The stock-on clause goes, because the lists no longer filter on it. The ORDER BY column cannot be a bound parameter, so I will pick it from a fixed array of `itemname`, `code`, `categoryid` and `quantity`, using `getOrElse` so that any value out of range falls back to `itemname`. The direction comes from a simple check: `sortOrder == 1` gives DESC and anything else gives ASC. Because of this, only fixed column names and keywords ever go into the SQL text. The search text and the offset stay bound arguments. The page size becomes a fixed `LIMIT 50`, and `offset` alone is the OFFSET. Callers that used to pass `start` or `size` must be updated, and every call site of this method still needs a look.

The second problem is in `toProductDetails`. It builds each `ProductDetail` through the positional constructor, which fills the quick-sale slots: the name goes in Brand, the description in ModelNo, and so on. The product screens read other names. I am giving `ProductDetail` those fields (`pk`, `serialNumber`, `buyPrice`, `currency`, `useMultipleTax`, `taxPks`, `taxSetting`, `stock`, `categoryId`, `hsn`, `defaultQuantity`, `taxJson`) and getters such as `getSalePrice` and `getMultipleTax`. In `toProductDetails` I set them in an `apply` block after the constructor, so the quick-sale slots stay as they are.

The mapping follows the screens' conventions. The taxable flag goes into `useMultipleTax` and defaults to "1". The stock-on flag goes into `taxSetting`, also defaulting to "1". The unit fills `serialNumber` and `color`. A null `currency` becomes "". A null `hsn` becomes "". `defaultQuantity` falls back to 1.0. `stock` takes `displayPrice`, whose exact meaning is unclear to me, and `material` also carries the taxable flag. `color` and `material` are probably existing properties, but I should confirm that.

Tests should check the following. Status 1 returns only archived rows. Each `sortBy` value orders by its own column in both directions. A `sortBy` out of range sorts by item name. A page returns at most 50 rows, and `offset` moves through the pages correctly. On the mapping side, the test should check that the screen fields and the defaults for null values come through as expected.